Several setters in BandInfo take parameters whose names have nothing to do with the field they set. Examples are setlike_status(String avg), setId(String imageID), setDescription(String noflikes) and setLocation(String date). Because of this, readers and IDE hints get a misleading picture of what each value means. There are even doc comments that only exist to warn that the parameter name is wrong. The parameter names should match the fields they fill, so the class reads plainly and no longer needs those warnings. Behaviour must not change.

Right now BandInfo's setters assign their argument straight to the matching field, but the argument names look copy-pasted from some other class. setAvailable and setArea both take "flag". setTimem1 and setTimem2 take "timeflag". setAddress takes "report", setLocation takes "date", setDescription takes "noflikes" and setlike_status takes "avg". The class has already tried to compensate with Javadoc on setId and setDescription that says, in effect, "ignore the parameter name, it goes into Id/Description." That is a workaround for the naming problem, not documentation of behaviour.

I could improve those comments, or add similar comments to the other setters. But the root problem is the names themselves. Renaming each parameter after its field, such as id, description, address, location, available, area, timem1, timem2 and likeStatus, makes the comments redundant, so I'm deleting them. I'm keeping the field names and method names as they are, oddities like setlike_status and the capitalized fields included. Renaming those would ripple into callers and likely into any reflection- or serialization-based mapping, which is a separate job. Java parameter names aren't part of a method's signature for callers, so no call sites need to change.

One thing to watch is shadowing. The fields are capitalized (Id, Description) and the new parameters are lowercase, so an assignment like Id=id still reaches the field. For like_status versus likeStatus there is no collision either. A test only needs to check that each setter/getter pair still round-trips its value.